The screen for replacing or creating a group with a purchased beautiful number calls its utilities through short, unclear names for dp conversion, string lookup, event posting and route navigation. Nobody reading it can tell what each call does without tracing it, and the same pattern appears in several other screens and dialogs. I want this screen to use the well-known, readable entry points of the libraries it already relies on. Its behaviour must stay exactly the same: same popup offsets, same success toast, same events, same navigation extras, and the page still finishes afterwards.

Today the activity does four kinds of work through opaque helpers. It calls `t_2.a(8f)` to get the offset passed to `.f(...)` on both popup builders. It calls `v_2.b(...)` to read `str_replace_success` for the toast. It calls `c.c().l(...)` to post `TeamBNReplaceSuccessEvent(true)` and then `NotifyTeamEvent()`. It calls `n0.a_2.c().a(...)` with a fully qualified name to start the route to "/contact/GroupChatActivity". Each call is a single-letter method on a class whose name is unclear. The intent holds only because of how the calls are used, and that makes the code hard to review or change safely.

From how they are used, the calls map onto familiar APIs. `t_2.a` takes a float dp value and returns pixels, so it matches `SizeUtils.dp2px`. `v_2.b` takes a string resource id, so it matches `StringUtils.getString`. `c.c().l` is the default EventBus post. `n0.a_2.c().a(path)` is followed by `withLong` and `navigation`, which is the ARouter postcard chain, so it becomes `ARouter.getInstance().build(path)`. I will swap each call for its named counterpart rather than write local wrapper functions. A wrapper would only add another name to look up. The other affected screens, `TeamMemberActivity`, `GroupChatActivity` and `PayWayListDialog`, get the same replacements so the codebase stays consistent.

Nothing about behaviour should move. Both popups keep `SizeUtils.dp2px(8f)`. The two events are posted in the same order, replacement first and team notification second, and both are posted before `finish()`. The navigation still passes `group_account` from `bn.toLong()` and `order_id`. I will drop the `t_2`, `v_2` and `hl.c` imports and add ARouter, SizeUtils, StringUtils and EventBus. `eh.a_2` stays imported. It is probably still used elsewhere in the file, but that needs a look before I touch it.

A test should confirm several things. After a successful replace, the toast shows the replace-success string. Subscribers receive `TeamBNReplaceSuccessEvent` with `true`, followed by `NotifyTeamEvent`, and the activity finishes. Choosing to create a new group should open "/contact/GroupChatActivity" with the expected `group_account` and `order_id` longs. The popup offset should equal the pixel value for 8dp on the test device.